Several local variables and parameters in the Utils helpers have names that are misleading or say nothing. In the server-date formatting helper, the format that parses the server date is called the "required" one, and the output format is called sdf1. The dialog animation helper takes an unexplained int named ap. The names should say what each value is, so that readers stop misreading these helpers. Behaviour must not change.

In the date helper, dateFormatRequired is built from SERVER_DATE_FORMAT and is the one that parses sServerDate. sdf1 is built from sFormat, which is the caller's format or a default, and is the one that produces sFormattedDate. The names are the wrong way round: the "required" one is really the server-side parser. I'll call them serverDateFormat and requiredDateFormat so each name matches its role. Both stay Locale.US, the ParseException handling stays as it is, and the parse-then-format order is unchanged. In setDialogAnimation, ap is a style resource id that falls back to R.style.ScaleDialogAnimation when it is zero or below, then goes into lp.windowAnimations. animationStyle says that directly. The `<= 0` check stays exactly as it is.

This is rename-only, and the renames are all local or parameter names. Java callers pass arguments by position, so no call site has to change. Related naming cleanups elsewhere, such as the forced dialog local in DialogUtility that shadows a field, can go alongside without touching these helpers. There is no new behaviour to test. An existing or quick check that a known server date string converts to the expected output format, and that a non-positive style falls back to the scale animation, would confirm nothing moved.